The data-binding classes for the repeat dialog and several other layouts check and notify binding variables by hardcoded integer ids such as 7. When variables are added or renamed, the generated ids shift. Setting the fragment variable would then silently fail or notify the wrong property. The ids should follow the project's generated variable ids instead.

Right now FragmentRepeatDialogBindingImpl.setVariable compares variableId against the literal 7, which a comment says is the fragment variable's id. It then calls notifyPropertyChanged(7) after marking the 0x2 dirty flag. The trouble is that these ids are assigned by the binding generator from the set of variable names. Any new variable elsewhere in the project can renumber them. Then setFragment is skipped, setVariable returns false, and the caller believes the layout has no such variable.

Referencing BR.fragment ties the check to the symbolic name, so it stays correct through renumbering. This needs an import of com.bravobex.BR. The same literal-to-BR swap applies to the other bindings: fragment, model, faq, pet and item. The comment that still says 7 probably ought to be reworded too.

A test should set the fragment through setVariable(BR.fragment, …) and assert it returns true and rebinds. An unrelated id should still return false.